Turning the device within about half a second of opening the voice translator can crash the app, because the delayed native-ad request still fires after the screen's view is gone. Separately, leaving the voice translator keeps its text-to-speech engine alive. The screen should survive an early rotation without crashing, and it should free its speech engine when the user leaves it.

Right now VoiceTranslatorFragment schedules the native ad through a bare Handler().postDelayed, 500 ms after the view is set up, and only when a network is available. Nothing cancels that runnable. If the activity is recreated before it runs, the callback calls requireActivity() and getString() on a fragment that is already detached, and that throws. The TextToSpeech instance is also never shut down when the view goes away, so the engine leaks. My fix is to keep a main-looper handler as a field, post the ad through it, and in onDestroyView remove all of its callbacks and call tts?.shutdown(). Tying this to onDestroyView rather than onDestroy fits better, because the ad targets the view and the view can be destroyed while the fragment lives on. I could check isAdded inside the runnable instead, but cancelling the post is cleaner and also stops a late ad request after the screen is left. The existing onDestroy that cancels the coroutine job stays as it is.

The tests should cover both behaviours. In the first, I open the voice translator, press back, and assert that the shadow TextToSpeech reports isShutdown. In the second, I click the hub card, idle 300 ms, recreate the activity, then idle 600 ms so the stale 500 ms post would have fired. I swap the main thread's uncaught-exception handler so that any crash is collected, and I assert that the collected list is empty. The audio permission is granted first, probably because other screens launched from the hub need it.